The splash screen's remote config fetch is written against unclear, single-letter method and type names (a, d, b, p, l, d_2, i_2) rather than the readable Firestore and Play services Task API. This makes the startup config load hard to read, review and maintain. The same readable-name cleanup is wanted here as in the helper and adapter classes, with no change to behaviour: fetch the config, save it, then navigate.

Right now SplashActivity checks for a network, gets FirebaseFirestore, and calls firestore.a("app_config").a("E8rSYCT78MPXk6Wx1VdE").d().b(...) with an anonymous d_2<DocumentSnapshot>. Its a(i_2) callback tests task.p() and reads task.l() before mapping to AppConfig. These names don't say what they do. Going by how they're used, they are collection, document, get, addOnCompleteListener, OnCompleteListener.onComplete, Task, isSuccessful and getResult. I'll switch to those names and to the com.google.android.gms.tasks imports. This fits the rest of the cleanup, where AppHelper moves to Gson and the adapters move to RecyclerView.Adapter and PagerAdapter names. Wrapping the call in a helper would only hide the problem, so I'm not doing that.

The flow has to stay exactly as it is. The collection and document IDs are unchanged, the success branch logs getFacebookMediaDownloadUrl and saves through AppHelper before the next screen opens, and the try block stays. If toObject returns null, the Log.e call still throws, same as before, so I'm leaving that alone. Because AppHelper's getter names changed, I still need to look over the rest of this activity for calls to the old names. A test should confirm that a successful fetch saves the config before navigating and that a failed task still moves on.